On the words-to-image paint screen, the "换一批" (change batch) button and the "随机" (random) button do not do what users expect. "换一批" should replace the five suggested description words with the next five. "随机" should put one of the currently shown words into the prompt field. Right now neither has a reliable, visible effect on the words or the prompt.

Today rlChange's listener calls mViewModel.getAiPaintStyleDescriptionWords(). tvRandomInput's listener calls mViewModel.getWordCreateImageConfig(). Both are probably a re-fetch, so they don't guarantee that the word list moves to the next batch or that anything lands in etStyleDescription. Generate is already routed through WordsToImageClickListener(this, 1), which keeps click handling in one place. I'll give rlChange WordsToImageClickListener(this, 2) and tvRandomInput WordsToImageClickListener(this, 3). I'd rather not add more inline lambdas in the fragment. The listener itself still needs cases 2 and 3, which I need to write or check: one loads the next five words from img/refresh, the other copies a random current word into the prompt.

Edge cases: the refresh is asynchronous, so the test has to wait for the first word to change instead of asserting right away. The random pick must come from the list as it is after the refresh. In PaintScreensTest, after the initial 40 styles and 5 words load, the test records the first word, clicks rlChange, and waits until getDescriptionWordsList().get(0).getText() differs, then asserts that with assertNotEquals. It then clicks tvRandomInput and asserts that the prompt text contains one of the listed words.